In the similar-pictures screen, the two helpers that mark a group as all-selected or un-selected take a parameter named `position`, yet it is a group model and not an index. The misleading name invites callers to pass a row number, so it should be renamed to match what it really holds.

Right now `notifyAllSelected` and `notifyCancelAllSelected` each take a `SimilarPictureModel` but call it `position`. They set `isSelected` and `selectedText` on it ("取消全选" or "全选"), then look up its row with `mParentList.indexOf` before calling `mAdapter.notifyItemChanged`. The doc comment has to warn that the argument is a model and not an index, which is a sign the name is wrong. I'll rename the parameter to `group` in both functions and shorten the comment to say the row of the given group is found by indexOf.

I'm not changing the signature to take an Int. Callers probably hold the model already, and lookup with `equals` still works after the list shifts. Behaviour stays exactly the same, including when `indexOf` returns -1 for a group that is no longer in the list, so callers need no edits. Named-argument uses of `position` would break, so I should search for any, though Kotlin call sites usually pass it positionally. No new test is needed beyond what already exercises selection.